Across several activities, local variables carry typo-like or doubled-letter names such as oldPwdd, pwdd, phonee, jsonn, reponse, posiion and adapeter. These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In loginPwd, the old and new passwords are read from oldpwd and pwd1 into locals named oldPwdd and pwdd. Those values then go into EncryptData under the keys "password" and "newPassword". The names carry stray trailing letters and say nothing about which password is which. I'm renaming them to oldPassword and newPassword. Both are method-local, so the change stays inside this method. The JSON keys stay exactly as they are, because the server expects them. Only the Java identifiers change.

The same cleanup is going through other activities in this pass, with renames like phonee to phoneNumber, jsonn to dataJson and posiion to position. Some of these locals are captured by anonymous handlers, as in RegActivity, so every use inside the callbacks has to be updated too, or the build breaks. I should also check that no new name shadows an existing field. There is no new logic to test. A compile plus a quick password-change run to confirm the same request is sent is enough.